Running the start test with -Dstart.section and no login does not reach the requested drawer item. On a first start the onboarding pages are still in front, so there is no drawer to use. Opening a section should also behave as a user's tap, with the row shown as checked. Intents for system screens, such as a permission request or the browser, should not break the following of started activities.

Right now `Start` calls `CampusApi.launch()` when no login is given and then tries `openSection` on whatever comes up. On a first start that is `OnBoardingActivity`, which has no `nav_view`. Only `signedIn` closes the onboarding first, and that logic sits inline there. I'll pull the close-and-follow step out into its own `launchPublic()` that returns the public screen. `signedIn` then builds on it, and `Start` calls it when a section is asked for without a login. A plain launch with neither option still stops at whatever `launch()` shows.

`openSection` currently goes through `NavigationView.getMenu().performIdentifierAction`. That fires the menu action and the drawer's item-selected path, but the row is probably not checked the way a tap checks it. Clicking the row view found by id under `nav_view` is closer to what the user does, though it assumes the row view carries the menu item's id, which I should confirm. A section can also start a permission request or open the browser. Those intents have no component, so `follow` would throw on `getComponent().getClassName()`, and I'll skip them. A test should check that `-Dstart.section` with no login ends on the section's activity and that the drawer row is checked.